Serializing or deserializing the _VbosSdoDimArrayListStub CORBA stub creates a brand-new ORB each time. Code that serializes many stubs pays that cost every time and leaves ORB instances lying around. Repeated serialization should reuse one ORB instead of initializing a new one per call.

Right now readObject and writeObject each call ORB.init with null args and null properties. They use the result once for string_to_object or object_to_string and then drop it. Every ORB.init builds a fresh ORB with its own resources, and nothing ever calls shutdown or destroy on it. A stub that gets serialized often therefore piles up ORB instances and pays the init cost on every call. I'll keep one ORB in a private static field, created lazily on first use, and have both methods go through it.

The accessor needs to be static and synchronized. Deserialization can run on several threads, and without the lock two threads could each init an ORB. Initializing eagerly in a static block would start an ORB even for stubs that are never serialized, so I'll wait until first use. The args and properties stay null, as they are today. A test should serialize and deserialize a stub more than once and check that the stringified reference round-trips correctly while only one ORB gets created.